The click dispatcher's javadoc says the kind field picks among several screen handlers, yet onClick only ever calls the wallpaper preview's back handler inside a switch whose sole branch is default. Make the code and its docs state honestly what it does, so readers aren't misled into thinking kind is consulted.

Today ViewClickDispatcher.onClick switches on kind, but the switch has only a default branch. That branch casts target to WallpaperPreviewActivity and calls its static goBack with the view. So kind never changes the outcome. The class comment still says kind picks the handler and that target must match the cast for that case, which implies a dispatch table that isn't there. I drop the switch and call goBack directly, and I rewrite the javadoc to say the listener handles the preview's back click and that its caller passes kind 3.

I keep the kind field rather than removing it. Removing it would change the constructor, and callers elsewhere would need a look first. The behaviour is the same as before, including the ClassCastException if target is ever something else. A test should confirm that a click calls goBack with the given activity and view, whatever value kind has.